The lambda classes for composable calls type their callbacks with project-local interfaces like Producer instead of Kotlin's standard function types. CircularProgressLambda's progress producer should take the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now CircularProgressLambda implements Function2, but it keeps its progress source as a Producer field and takes a Producer constructor parameter. Any Kotlin lambda passed in would need wrapping into that local interface first. The class also refers to Function2 without importing it, so it likely doesn't resolve the name correctly in package unnamed. I'll add the kotlin.jvm.functions imports plus kotlin.Unit, and make the producer field and constructor parameter Function0. I'm keeping Function0 unparameterized, the same raw style the class already uses for Function2, rather than introducing generics.

The same move is happening in the sibling renderers: DispatchRenderer, DualModeContinuation and ComposeBlockLambda replace Producer, SuspendFunction2 and BetTracker with Function0, Function2 and Function1. Their Object-field casts have to move together with this, or a ClassCastException shows up at dispatch. Every caller that builds a CircularProgressLambda still needs a check. A test should construct it with a Kotlin lambda and confirm invoke reads progress from it.